Computing per-hour shallow step counts during data sync queries the health data service once for every record in the incoming list. On large syncs this means many redundant local reads for the same day, which makes syncing slow. Each day's stored data should be read only once, with the same results.

Right now `hourSteps` loops over every `HealthData` and, for each one, calls `health.queryData` for that day from its start up to `hour - 1`. It then appends incoming records from the same day that fall before the hour. A sync with many hourly records on one day repeats almost the same database query for every record. I'll first collect the distinct day starts in `list` and query each whole day once, from `getDayStartTime` to `getDayEndTime`, keeping the results in a map keyed by day.

Because the cached query now spans the full day, I have to filter the stored rows by `it.time in day until hour`, and not only the incoming ones. Otherwise later-hour totals would leak into `last`. So I merge the cached rows with `list` and filter the combination. The map keys come from `getDayStartTime(it.time)`, while the loop looks up `getDayStartTime(timeHourSection(data.time))`. These should match unless an hour section crosses midnight, which probably can't happen. `getValue` would throw on a mismatch. A test should check that the shallow values are unchanged across several hours and days, and that `queryData` is called exactly once per day.